When a search is run again, or a different query is searched, the result list can start from the previous search's paging state or still show rows from the last query. Each new search should show only its own results, beginning at its first page.

The search test already scrolls the result list to the end and waits until more than 10 rows load, so paging works for one search. What it never checks is what happens on the next search. If the pager keeps its page position or its rows between queries, clicking R.id.search again could add to the old list, skip the first page, or leave rows from the previous query showing. I pin this down in the test rather than guessing at how the paging state is kept.

After the first scroll I record the row count as `all`. I click search again and expect exactly 10 rows, which is a fresh first page. Scrolling to the end should then bring the count back to `all`, so repeated paging gives the same set. Next I suggest "吉利汽车" and search, and expect an empty result list while `series` has 2 items, so nothing from the earlier query leaks in. The test ends with the existing "宝马" suggestion step.